In ShareAppraiseView, the local variable that totals the heights of the scroll view's children is named `sw`. That reads like "width", but it is used as the bitmap's height. It should get a name that says it holds the total content height, so the screenshot code is easier to read and maintain. Behaviour must not change.

The snapshot routine measures and lays out the view at IMAGE_WIDTH by IMAGE_HEIGHT. It then loops over the children of `scrollView` and adds up their heights into a local `int sw`. That sum is the height of an RGB_565 bitmap whose width is `scrollView.getWidth()`, and the scroll view is drawn into it on a white canvas. The name `sw` suggests "scroll width" or "screen width". A reader could easily swap the arguments to `Bitmap.createBitmap` or think the sum is a width. The comment above the loop already calls it the total height of the scrolling content, so `contentHeight` matches both the comment and what the value does.

This is a pure rename within one method. The loop, the bitmap config and the drawing stay exactly the same, so no new edge cases arise. Both uses, the accumulator in the loop and the height argument, must change together. Since nothing functional changes, no new test is needed. An existing snapshot check that compares the bitmap's dimensions would be enough.